The background scheduler transformer in AsyncTask can be reached through three interchangeable accessors: get, getInstance and getScheduler. Callers use them inconsistently, which makes the code harder to read and search. There should be one accessor, and every caller should use it.

Within AsyncTask.BackgroundScheduler, getInstance and getScheduler only delegate to get. get casts SchedulersTransformer.getInstance() to the generic Observable.Transformer. All three therefore return the same transformer. Callers have drifted apart: VideoDetailsPresenter.loadSeasonVideos uses getInstance, and VideoApiImpl uses getScheduler in both getVideoInfo and getVideoList. I am keeping get because it is the method that does the real work, and dropping the two aliases. Deprecating them is an option, but they add nothing, so I would rather remove them outright. Because they delegate, switching callers to get cannot change scheduling behaviour.

Once the aliases are gone, any caller still using getInstance or getScheduler will stop compiling. I need to search the whole project for those names, not only the presenter and VideoApiImpl. One search needs care: SchedulersTransformer.getInstance has the same name but is a different method, and it must stay. No new test is needed. A successful build confirms every caller was moved, and the existing tests around season loading and the video API calls should pass unchanged.